The read-aloud text screen chains its repository calls (error logging, paragraph score submission, star lookup, upload parameters) through a method called `a` on the returned task. That name is unclear and does not match the task library's documented continuation method. Readers cannot tell what it does, and it probably does not build against the library's real API. The screen should chain these calls through the library's standard continuation method, so that every result handler, including the one that re-enables the next button and the ones that close the loading dialog, still runs.

In this fragment, `logError`, the paragraph-score submission, `readGetStar` and `readGetParams` each take the task returned by `TaskRepository` and attach a `Continuation` through `.a(...)`. The handlers already read results with `task.getResult()`, so the rest of the code speaks the normal bolts vocabulary. The continuation call is the odd one out. Its name is unclear, and it probably does not resolve against the library. The same pattern is being fixed in the sibling word fragment, in the other read-aloud screen, in `TakePhotoActivity`, where the executor gets its proper name too, and in `ReadTaskPage3`, where the result accessors do.

I'm mapping `.a` to `continueWith`, not `onSuccess` or `continueWithTask`, for two reasons. The handlers return plain `Object`, not a `Task`, so `continueWithTask` does not fit. More importantly, they must run on failure as well as success. The submission handler calls `next_ll.setClickable(true)` first thing, and `readGetStar` calls `dismissLoadingDialog()` before looking at the result. Under `onSuccess`, a failed request would leave the button disabled or the dialog stuck. `continueWith` keeps the current behaviour: the handler always fires, and the existing `task != null && task.getResult() != null` guard covers the faulted case. That guard probably depends on `getResult()` returning null for a faulted task, which is worth confirming. Any executor argument passed alongside these calls also needs a look, because callbacks that touch views must stay on the UI thread.

Nothing else in this file should change. The repository signatures and the argument-order comment above `submitParagraphScore` stay as they are. A test should pin down two things. First, the paragraph submission re-enables `next_ll` both when the repository task succeeds and when it faults. Second, `readGetStar` and `readGetParams` leave no loading dialog showing after a failure. Building the module confirms that every `.a` call site across the affected files now resolves.